When both network and GPS are available, the location manager replaces the network last-known fix with the GPS one even when GPS has no fix yet. That leaves the location empty while a usable network position exists. A GPS fix should win only when it exists.

Right now the GPS branch in YOCLocationManager runs after the network branch. When hasGPS is true it registers for updates on _locationManagerService, then assigns getLastKnownLocation(LocationManager.GPS_PROVIDER) straight to _location. That call can return null, for example when GPS hasn't produced a fix since boot. In that case it wipes out the location the network provider just supplied, and callers see no location even though one was available. The comment above the block even states this behaviour: the GPS value overwrites the network one even if it is null.

I'll read the GPS fix into a local variable and assign it to _location only when it isn't null. GPS still takes precedence when it has a fix, and the network value is kept otherwise. I'll also reword the comment to say the overwrite happens only for a non-null GPS value. I'm not comparing fix age or accuracy between the providers. That would change the precedence rule rather than fix the null case.

A test should cover three cases. A null GPS fix with a non-null network fix should leave the network location in place. A non-null GPS fix should still replace it. Both null should leave _location null.